On the scan screen there is no way to see which column the depths are read from. Users of the measure window want an optional line down the centre column from top to deepest sample. They also want a panel cleared between frames, so nothing of the old frame shows under the next one.

Today a ScanPanel holds a frozen flag, the renderer, and the bound ScanState in dataSource. Nothing lets a caller say whether the centre depth column should be marked. There is also no way to drop the bound frame: the image view keeps its old bitmap until the next one replaces it, so a stale image can show through. I am adding a public rrLineVisible on the panel, off by default. The panel's subclasses pass it to USImageView at each showImage; the view computes the line from its state and renderer and draws it in onDraw. Keeping it on the panel rather than only on the view means it survives the subclass re-inflating its layout and taking a fresh imageView.

For clearing, I am adding clear(), which nulls dataSource and, when imageView exists, nulls its bitmap and invalidates it. imageView may still be null if no layout has been inflated yet. Callers of clear() elsewhere still need a look to be sure they rebind before drawing. A test should check that clear() leaves no bitmap and no data source, and that the line is drawn only when rrLineVisible is set.